The gallery adapter builds each image view's layout params with fully qualified ViewGroup.LayoutParams.MATCH_PARENT constants, which makes the line long and noisy. It should read cleanly without any change in behaviour, as part of a small readability tidy-up across the article viewing code.

In GalleryImageAdapter, onCreateViewHolder creates an ImageView and gives it a ViewGroup.LayoutParams. The width and height are both written as the fully qualified ViewGroup.LayoutParams.MATCH_PARENT, so the constant's full path appears twice in a single call. Nothing is broken here; the issue is only how the line reads. A static import of MATCH_PARENT from android.view.ViewGroup.LayoutParams shortens it while keeping the meaning exact.

I could also add a local constant or a small helper, but a static import is the usual idiom and adds nothing new to the class. ViewGroup itself is still used for the LayoutParams constructor and the parent parameter, so its import stays. The constant resolves to the same value, so the view is still sized to match its parent in both directions. There is no behaviour to test beyond what the code already covers. At most, a check that gallery items still fill the pager.